The geofence log screen is not yet hooked up to a real view model. The loader and its collector are typed against ChecklistHolder, and the screen and dismiss handler point at GeoFenceLogViewModel. So the signed-in user's geofence events never show up as list rows, and dismissing one does nothing useful. The log should load events from the project repository, show them sorted by check-in time, and let a user dismiss an event.

Right now GeoFenceLogLoader collects viewModel.dataSource.getGeoFenceEvents() through GeoFenceLogCollector, both bound to ChecklistHolder. The collector logs every result with ActionLogger.log. When a result carries non-null data, it replaces _viewState with a list sorted by a ScreenState comparator, mapped to rows with the short date and time format. Otherwise the previous state stays. I'm writing a plain GeofenceViewModel that holds the ProjectRepository as dataSource and eventStore, the error reporter as tag, and a _viewState that starts Empty. It launches the loader in init. The loader and collector should take that type instead.

The repository's flow probably emits resource.Resource and not app.result.LoadResult. I'll import it under the LoadResult alias so the body barely changes. I'll widen the element to out List<GeoFenceEvent>? so a flow of a subtype still fits the collector, and switch logging to ActionLogger.logResource. I'll also replace the opaque ScreenState comparator with sortedBy { it.checkIn }, which states the order directly.

Other places must follow. LogContent should take GeofenceViewModel, and Screen should resolve it through hiltViewModel. EventDismissHandler should cast to it and call eventStore.dismissEvent. Whether Hilt can build this view model still needs a look.

A test should cover three things. Null-data results leave the state untouched. Rows come out in ascending check-in order. Every emission gets logged.